When a question screen is closed while a move to the next or previous question is still waiting to run, that move can still fire afterward. This happens, for example, while the answer feedback is showing. The stray move changes the session's position, so reopening the practice session can land on the wrong question. Every pending move should be dropped when the screen is destroyed.

Right now scheduleFeedback creates a new Handler each call and stores it, with its runnable, in fields. In onDestroy I only call removeCallbacks(feedbackRunnable), so at most the latest feedback post gets cancelled. scheduleAdvance is worse: it makes a local Handler that nothing keeps a reference to, so its delayed move can never be removed. Earlier feedback posts are also lost once a later call replaces the field. If the fragment is destroyed before those delays expire, the moves still run and shift the session's current question.

I'll create the handler once in the field initializer and post both moves through it. Then onDestroy can call removeCallbacksAndMessages(null), which clears everything queued on that handler. That beats tracking each runnable in a list. Since the handler belongs to this fragment, clearing all of its messages only affects this fragment's posts, assuming nothing else posts through it, which is probably true. The null check in onDestroy can stay even though the field is never null now. The comments need updating too. A test should pick an answer, trigger next and previous moves, destroy the session before idling, then reopen and check the counter still reads "1 / 4".